On the third-party account screen, when the request to bind an account fails, or the other request that also only closes its progress dialog on error fails, the dialog just disappears and the user gets no feedback. Each failure should show a clear failure message, so users know the action did not go through.

Right now the error consumer on the `openBind` call only calls `dismissProcessDialog()`. The comment inside the success handler even says that on error the dialog is only closed and no message is shown. A second request further down has the same silent error handler. So when the network call throws, the spinner vanishes and the screen looks as if nothing happened. The fix is to call `toast` in each throwable consumer right after dismissing the dialog. For the bind call I use `R.string.manager_safe_third_toast_bind_fail`. For the other call I use the more generic `R.string.manager_safe_third_toast_fail`. Both strings probably already exist in resources, but I still need to check. I also update the comment so it matches the new behavior.

I am keeping the toast in the error consumer instead of sending errors through `bindOpenDataParse`. That way the parse path for responses that come back successfully stays as it is. A test should force each observable to error and check that the dialog is dismissed and that the matching failure message appears.